The disabled ad network class is named AdIQualityHelper, which misspells the network's name, AdIQuity. The same misspelling runs through the fields and weights that refer to it in AdManager, AdFallbackManager and AdSelector. The name should be spelled correctly everywhere, so that searches for the network find it and readers don't take "Quality" for a separate concept. Behaviour must stay exactly as it is now.

In AdManager, the static field adIQualityHelper holds the AdIQualityHelper instance. Like the other helpers, it gets a null check and then a call to onActivityCreate, onActivityResume or onActivityPause. The class extends AdHelperBase, keeps its placeholder answers and never shows an ad, so the rename affects naming only. The lifecycle forwarding stays the same: same null guards, same order next to leadBoltHelper and amazonHelper. I am renaming the class to AdIQuityHelper and the field to adIQuityHelper. I am not dropping the disabled helper altogether, because it still has a place in the fallback chain as seventhNetwork.

Since the type is renamed, every reference has to change together or the build breaks. That covers the class file itself, the seventhNetwork field in AdFallbackManager, and, for consistency, adIQualityWeight in AdSelector, which becomes adIQuityWeight. That last one is a private static int whose initial value stays -1. I still need to search the project for other uses of the old spelling, for example in config keys, logging strings, or reflection and manifest entries that refer to the class by name. A string match would not be caught by the compiler. No new behaviour needs a test. A clean compile, plus the existing lifecycle paths still running without a null-pointer error when the helper is unset, is enough to confirm the rename.